In the game list screen, the method that assigns section letters to apps keeps the first pinyin letter of each app name in a one-letter local called `s`. That name tells a reader nothing. It should be renamed to say what it holds, as is being done for similarly vague locals elsewhere, so the code is easier to read, with no change in behaviour.

Right now `assignSectionLetters` walks the games list. For each app it takes the first character of the pinyin for the app name, upper-cased, and stores it in `s`. If that character matches `[A-Z]`, it sets it as the sort letter. Otherwise it sets "#". The logic is fine, but `s` hides what the value is. I'm renaming it to `letter`, the same kind of cleanup as renaming `val` to `message` in the boost animation toast code. A pure rename is all I want here. Changing anything else would mix a refactor with a behaviour change.

Other things stand out, and I'm leaving them alone for now. The loop fetches `games.get(i)` again instead of reusing `app`. The value is upper-cased a second time. `substring(0, 1)` would throw on an empty pinyin result. Nothing else should need to change. Any existing test on sort letters should still pass: Latin-initial names get their upper-case letter, everything else gets "#".